In `checkNetwork`, the Wi-Fi frequency is stored in a variable called `myrssi`. That name suggests signal strength, which misleads anyone reading or changing the 2.4 GHz band check. The variable should be renamed to say it holds a frequency. Behaviour and log output must stay exactly the same.

In `checkNetwork`, the step commented as getting the frequency calls `wifiInfo.getFrequency()` and stores the result in a local named `myrssi`. The value is then logged as "WIFI Freq=" and checked for falling strictly between 2400 and 2500 MHz, which is treated as the 2.4 GHz band. The name is misleading because RSSI means received signal strength, a different reading that `WifiInfo` also exposes. Someone maintaining this could assume the band test compares signal levels, or could later swap in the wrong getter to match the name.

I will rename the local to `myfreq` at its declaration, in the log call, and in both sides of the range condition. Renaming is enough; I am not adding a separate helper or constant. The bounds stay exclusive at both ends, and the log text and return value do not change. The variable is local to this method, so no other code should depend on it. Still, I should search the rest of the method for any later use of `myrssi`. No new test is really needed. Any check that frequencies just inside the range return true and 2400 or 2500 do not should still pass unchanged.